The domain suggestion UI and other modules call Kotlin standard-library helpers through short, unclear names such as ge1.P and ei.m0. Readers cannot tell that these calls only replace substrings or concatenate lists. Every such call should use the standard Kotlin stdlib name, keeping behaviour identical, so the code explains itself and reviewers stop guessing what a helper does.

In this file two helpers hide ordinary operations. ge1.P wraps the domain text so it can break after dots and dashes: each "." becomes "." plus a zero-width space, and each "-" becomes "-" plus a zero-width space. ei.m0 joins the allFirst list with nonEmptyCategories to build the category chip list. From the surrounding code and comments, these are probably StringsKt.replace and CollectionsKt.plus. I call them directly through kotlin.text.StringsKt and kotlin.collections.CollectionsKt instead of adding local wrappers, because wrappers would just swap one indirection for another. The replace overload takes an ignoreCase argument, and I pass false to keep matching exact. I still need to confirm that ge1.P really was case-sensitive and did a plain literal replace, not a regex. For plus, the ordering has to stay as it is: ALL first, then the non-empty categories in the order the loop finds them, with no deduplication.

The same cleanup applies to the other files that use ei, ge1, ci, di and px. Those are take, firstOrNull, toCollection, toIntOrNull, toLongOrNull, listOf, toList and emptyList, along with replace and plus. After that I drop the now-unused ei and ge1 imports here. A test should pin down two things. The first is the breakable-domain output for a host with both dots and dashes. The second is the category list order for an input like ALL, X, Y, Z, where only X and Z have items, which should give [ALL, X, Z].